The abstract UserModel methods have names that do not match what they do. sendRequest performs a password login, submitRequest a check-code login, login registers, updateAccount resets a password, and so on. Callers like LoginPresenter are hard to read and easy to get wrong. Rename the methods so each name states its real action.

Today LoginPresenter calls UserModel.getInstance().sendRequest for a password login and submitRequest for a check-code login. In LoginModelImpl those overrides really call UserNetRequest.loginWithPassword and loginWithCheckCode. The generic names hide the real operation, and the same problem runs through the rest of the abstract class. login calls registerUser. changePassword does a third-party login. updateAccount resets a password. downloadFile takes a device serial, not a URL. Parameter names are off too: the third-party "token" is really a nickname.

I am renaming the abstract methods in UserModel and their overrides in LoginModelImpl, not adding well-named wrappers next to the old ones. Wrappers would leave the misleading names callable. In this file only the two login calls change, and the LoginCallback arguments stay as they are. RegisterPresenter, ForgetPwdPresenter, GetRandomCodePresenter and GetVerifyCodePresenter also need updates, along with the comments in LoginModelImpl that name guarded methods. Behaviour should not change. A test should pin down that the password path still saves the token and login type 0 before callback.onSuccess, and that the check-code path still reaches the check-code request.